Cart totals break when a product price comes in with a thousands separator, such as "1,250". The price is parsed as a number, so the comma makes parsing fail and the screen that lists a shop category's products crashes or can't show the cart total. One of the total calculations there also uses whole numbers only, so a price like "12.5" fails as well. Totals should be computed correctly for comma-formatted and decimal prices. This should work the same way everywhere the cart total or a line price is calculated, so shoppers with pricier items can use the cart.

On this screen the cart total is computed in three places: once in the onCreate path, once in settextinadpater, and once more in a later callback. Each loops over arrayList_cart and adds quantity times price. The first and third parse both values as doubles. settextinadpater, as its doc comment says, uses Integer.parseInt on both quantity and price and sums into an int. So a decimal price such as "12.5" throws there, even though the other two paths accept it. None of the three strips commas, so a price string like "1,250" makes every parse throw NumberFormatException.

The smallest consistent fix is to remove commas from the price string right before parsing, and to move settextinadpater to a Double accumulator with Double.parseDouble so it matches the other two paths. I'm not trying to parse prices by locale with NumberFormat. The price strings probably use a period as the decimal point with commas only as grouping, and a locale-based parser could read a comma as a decimal point on some devices. The item count still goes through Integer.parseInt on the quantity, so a quantity like "2.0" would still throw. I'm not changing that, because quantities come from the cart. I'll update settextinadpater's doc comment to describe the double summing. The display in that method changes a little: the total is now a Double, so it prints with a decimal part such as "25.0".

The same stripping has to happen in the sibling activity's totals, in the cart adapter's line-price text, and in the shopping-cart screen's totals, so one price string gives the same number everywhere. A test should check that "1,250" at quantity 2 gives 2500 in all three paths here, that "12.5" at quantity 3 gives 37.5 in settextinadpater, and that plain prices give the same totals as before.